If the app is closed before the home page's recommended-goods request has answered, the late answer still arrives afterwards. It should be quietly dropped rather than applied to the closed screen. Today that is not guaranteed, and it can break the next launch. When the app is opened again, the home grid should fill normally with the recommended goods, as it does on a clean start.

The home screen in MainActivity asks the backend for QN_GOODS_LIST_INDEX_HEAD_AZ and fills grid_recommend_content and the sliding play view from the reply. The callback is probably bound to the activity that issued the request and runs whenever the answer comes back, with no check that the activity is still alive. If the user closes the app first, the reply probably lands on destroyed views or on state shared with a later instance. That can throw, or leave the next home page without its six recommended items. I need to trace where the reply handler keeps its references before I say which of these it is.

I would rather have the callback drop the answer once its activity is destroyed than try to cancel the request. Cancelling does not stop a reply that is already on its way, and the guard also covers replies that were already queued. The risky case is a reply for the dead activity arriving while a new one exists. It must not touch the new grid, and the new activity's own request must still fill it. The test should hold the endpoint behind a latch and take one activity through setup, pause, stop and destroy. It then releases the latch, waits until the real handler has answered, opens MainActivity again, and waits for the grid adapter to reach 6.